The Shewhart chart code has many casts that do nothing, such as casting getElementsByTagName results to NodeList or getAttribute results to String. They add compiler and IDE warnings and make the parsing code harder to read. They should be removed across the Shewhart classes without changing behaviour.

In the parser, e.getElementsByTagName("ControlChart") is cast to NodeList and e.getAttribute("name") is cast to String. Both DOM methods already return those types, so the casts are redundant. They only add noise and warnings. The other Shewhart classes have the same pattern: marker.getObsIndex() cast to int, style accessors like getAsLineStyle cast to the types they already return, and string literals cast to String. I am removing the casts rather than adding suppression annotations because they carry no meaning.

Behaviour must stay the same. The null-or-empty check on the name attribute stays as it is. The loop over shw.chartsN still relies on nodes matching the count set by parseLayout. In the other files I should check each cast is really redundant, for example that getValue() is typed as Number. A cast that narrows a wider type would fail to compile once dropped. The existing parser and chart tests passing unchanged is the check.